The user-profile fragment model is called UserProfile3. The name says nothing about what the type is, and it sits oddly next to the other Olympus-prefixed models it belongs with, such as OlympusWorklist and OlympusFenviZaComment. Rename it so it reads like its siblings and matches the olympusUserProfile fields that hold it. Parsing, casts and behaviour should stay exactly as they are.

In the response field mapper, branches 3 and 21 read a fragment through userProfileReader or commentUserProfileReader, assert it non-null and cast it to UserProfile3 before wrapping it in UserProfileFragments or UserProfileFragments5. The comment there says branches 7, 10, 12, 19 and 21 follow the same cast pattern with their own types. The problem is only the type name. The wrapper fields are already called olympusUserProfile, so calling the type OlympusUserProfile lines the two up and matches the Olympus prefix on the neighbouring models. A typealias would keep the old name alive, so a straight rename is cleaner.

It is a pure rename. Both casts and the comment describing them have to change together, and so do the wrapper classes' fields and constructors, the imports and locals in the other mappers, comparators and parsers, and the comments that mention the type. The rest of the project still needs a search for leftover references. Nothing at runtime should change: a null fragment still throws NullPointerException and a wrong type still throws ClassCastException. A test should check that a parsed profile comes back as OlympusUserProfile through both readers.